When a user swipes an item in the list, the swipe can complete and dismiss the item once it passes the default distance or is flung quickly. Swiping should only reveal the item's swipe visuals and never dismiss it. When a drag or swipe ends, the item must return to fully opaque.

The callback extends ItemTouchHelper.Callback and overrides onChildDraw. For ACTION_STATE_SWIPE it draws custom swipe visuals, and probably changes the item view's alpha as dX grows. Because getSwipeThreshold and getSwipeEscapeVelocity are left at their defaults, a long enough drag or a quick fling counts as a completed swipe. That fires onSwiped and takes the item away. Also, once the gesture ends, nothing puts the alpha back, so a recycled or settled view can stay partly faded.

I could drop swipe from the movement flags. That would also lose the swipe visuals drawn in onChildDraw, so instead I keep swipe enabled and make completion unreachable. Returning Float.MAX_VALUE from both getSwipeThreshold and getSwipeEscapeVelocity means no distance and no fling speed ever counts as a swipe, and the item springs back. I override clearView, call super first, then set itemView alpha to ALPHA_FULL. A test should check that a long or fast swipe never calls onSwiped and that alpha returns to full after release.